When the batch-download dialog is dismissed while a multi-file download is running, the batch keeps fetching the remaining files in the background. It also still calls the finish callback afterwards, against a dialog that is no longer there. Once the dialog is gone, the batch should stop taking new files and report nothing, so no stray work or callbacks outlive the UI.

Fragmentdialog_Downloading takes a list of DataFile entries and a target folder through setDownloadData. It downloads them in turn and calls DownloadCallback.onFinish when the batch is done. The download loop probably runs on a worker thread that never checks whether the fragment is still attached. So dismissing the dialog leaves the loop running to the end and then posting onFinish. I want the loop to check, before each new file, whether the dialog has been dismissed or detached, and stop if so. The finish report posted back to the main thread needs the same check, so nothing reaches the callback after dismissal. A file already in flight may finish, so I will not try to abort the open connection. That would add more than the behaviour needs.

The test builds five entries pointing at the same photo, shows the dialog, runs the pending transactions, then dismisses at once. It waits up to about three seconds for the fifth file, "Event/4" plus the photo name. After that wait it idles the main looper and asserts that "gone" never reached the results. The key point it pins down is that no onFinish arrives after dismissal.